The material authoring services now return typed maps instead of the raw JSON and ad-hoc structures callers used before. The continuous material web service still expects a JsonObject from getReferencePublicInformations, so it no longer lines up with the service. Update it so public reference information keeps being fetched and exported correctly.

In ContinuousMaterialWebServiceImpl, two paths build publicInformations when fetch_public_attributes is set. Both call getReferencePublicInformations on a new MaterialAuthoringServices, hold the result as a JsonObject, and pass it with resourcesPids to MaterialServices.convertExportedRefs. The service is being reworked to return structured collections in place of loosely typed results. The other call sites are moving the same way, for example the apply-info maps keyed by IMatSupportCore or IMatSupportCovering. Here the reference public information becomes a Map<String, Map<String, String>>, which is probably per-reference attribute name to value.

I only need to change the declared type at both call sites. I could convert the map back to JSON locally, but that would duplicate work, and convertExportedRefs is probably taking the map directly now. I still need to check its new signature. I also have to keep the pairing the comment relies on, with resourcesPids and resourcesObjs filled in the same order. A test should confirm that exported refs still carry each resource's public attributes in order, and that nothing is built when fetch_public_attributes is false.